The detail page adapters for videos and channels quietly hand their fragments an empty arguments bundle when no extras were passed. That hides a missing-extras mistake behind blank tabs. Missing extras should surface at once, with the adapters kept plain.

Today getItem in VideoDetailPageAdapter picks the info, related or comment fragment and gives it a copy of the stored bundle. If that bundle is null, it gives an empty Bundle instead. ChanelDetailPageAdapter does the same with its two fragments. Every fragment here probably needs the activity's extras to load anything. So the empty fallback turns a caller mistake into a page with nothing to show, and the real fault is hard to trace. I will always copy the stored bundle with new Bundle(bundle). The fragments still get their own copy, so changing one fragment's arguments never reaches the activity's extras. A null bundle then probably fails inside getItem rather than later in a fragment. I still need to check that every caller of both adapters' constructors passes the intent extras and never null.

I will also drop the class comments that list each tab. They restate what getItem already makes clear and can fall out of date. Both adapters change together so they stay alike. A test should check that a fragment's arguments hold the same keys as the passed bundle but are a separate instance. It should also pin down what happens when the adapter is built with null.